The EPG store is unreliable once listeners come and go. Delivering EPG data to listeners can crash or skip holders while another thread registers or removes one. Using the store after it has been released can fail with a null pointer. Parsing stops working when the EPG JSON holds a field the reader doesn't expect. EPG loading and delivery should keep working through all three cases.

When data is ready, the store walks `epgListeners` by index from 0 up to `listenerCount` and calls `get(i)`. That counter is kept apart from the list, so if the two drift apart, for example when a listener is removed on the UI thread while the background loader is dispatching, the loop can go past the end of the list or miss entries. It is also a plain `ArrayList` that is changed from more than one thread. I'll make the list a `CopyOnWriteArrayList` and iterate over the list itself. Each dispatch then works on a consistent snapshot without extra locking, and listener changes are rare enough that the cost of copying on write is fine. I'll leave `listenerCount` in place, but whether anything else still relies on it needs a look.

The release path sets `loaded` and `loadingFlag` to null, and these are probably the `AtomicBoolean` flags the loader checks. Any later load attempt then dereferences null. Setting both to false instead puts the store back in its idle state. In the JSON loop, when the outer name check doesn't match, the value is never consumed, which leaves the reader out of step. Skipping that value fixes it. Tests should cover removing a listener during dispatch, loading after release, and parsing EPG data that has extra fields.